The next-day weather notification misbehaves when forecast data is malformed. If any hour's precipitation value is not a number, building the notification fails outright. If an hour's temperature is not a number, that hour can be picked as the "warmest hour" whenever every real reading is zero or below. Unparseable hourly values should simply be ignored, so that cold-weather tips stay correct.

The builder in WeatherNotificationBuilder has two problems, both with tomorrow's hourly entries. For the precipitation maximum, it calls toDouble() on precipMM, so one bad string throws and stops the whole build. For the warmest hour, it falls back to Double.MIN_VALUE when tempC does not parse. The existing comment already says why that is wrong: MIN_VALUE is the smallest positive double. On a day where every valid reading is 0 or negative, the unparseable hour wins the max.

For precipitation I want toDoubleOrNull() with a fallback of 0.0. Precipitation is never negative, so a bad hour counts as dry and never becomes the maximum. For temperature, the fallback should be -Double.MAX_VALUE, so a bad hour ranks below every real reading. When all hours are unparseable, maxTemp becomes that sentinel and the tip would name a bogus hour. The code after this needs a look to decide whether to treat that as "no tip". Tests should cover a non-numeric precipMM that no longer throws, and all-sub-zero temperatures plus one garbage hour, where the warmest valid hour is chosen. Ties should still resolve to the earliest hour.